The generated view binding classes in the databinding package, including the one for the camera UI container, do not compile cleanly or say what they mean. `ViewBinding` and `ViewBindings` come from a package with the unclear name `updateHealthProgress`. The nullness markers come from `k`, or from `annotation` in some sibling classes. Every field, parameter and return value is tagged `@ExperimentalAnnotation`, even though these classes promise that no view is ever null. I want these classes to use the standard AndroidX view binding types and real non-null and nullable annotations. That way the project builds, and Kotlin callers see correct nullability.

`CameraUiContainerBinding` implements `ViewBinding` and uses `ViewBindings` inside `bind`. Both are imported from a package called `updateHealthProgress`, and its name is unclear. The class also imports `ExperimentalAnnotation` and `Nullable` from a package called `k`. Every field is marked `@ExperimentalAnnotation`: the private `rootView` and the sixteen public views from `backIv` through `whiteNoiseIv`, including `cameraUiContainer`. So are every constructor parameter, the return of `getRoot`, `bind` and both `inflate` overloads, and the `rootView` and `inflater` parameters. Only the `parent` argument of the three-argument `inflate` carries `@Nullable`. These packages are probably not the AndroidX view binding and annotation libraries. As a result the class either fails to resolve its supertype, or it compiles against something that means nothing to tooling.

The class comment already states the real contract. The constructor is private and only `bind` calls it, after every lookup has succeeded, so no field is ever null. An annotation named `ExperimentalAnnotation` does not express that contract, and nothing reads it as a nullness hint. A Kotlin caller therefore gets platform types for every view and for the binding itself, when those values should be non-null. The marker on every one of these positions is plainly standing in for a non-null marker. `Nullable` appears exactly where a null parent is legitimately allowed.

The fix is to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Then I import `NonNull` and `Nullable` from `androidx.annotation` and replace each `@ExperimentalAnnotation` with `@NonNull`. I considered keeping the odd packages and defining local classes with those names so the imports resolve. That would hide the problem rather than fix it, and Kotlin would still not treat the markers as nullness annotations. Dropping the annotations altogether would compile, but it would throw away the non-null guarantee that the class comment promises. I also considered JetBrains or javax annotations, but the AndroidX pair is what goes with the AndroidX `ViewBinding` interface. It also keeps `@Nullable` on `parent` from the same library as `@NonNull`.

Behaviour has to stay exactly as it is. `bind` looks up the fifteen child ids in a fixed order and breaks at the first one that is absent. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the missing name, and I touch none of that. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The `parent` parameter keeps its `@Nullable`, now from `androidx.annotation`. The two `Group` fields stay required, as the comment on `endStatusGroup` notes.

The same wrong imports and markers appear in the sibling binding classes. These include `CameraRecordUiContainerBinding`, `ActivityTaskCenterMainBinding` and `ActivitySquareDetailsBinding`, and some of them import from `annotation` instead of `k`. I give them the same treatment so the package is consistent and compiles as a whole. I still need to check that the build declares the AndroidX view binding and annotation dependencies. I also need to search for any other file that imports from `updateHealthProgress`, `k` or `annotation`.

A test should first confirm the module compiles. Next, inflating the camera UI container layout through `inflate` should return a binding whose `getRoot` is the same object as `cameraUiContainer`. Calling `bind` on a root that lacks one id, for example `brightness_iv` while `back_iv` is present, should throw a `NullPointerException` naming that first missing id. A small Kotlin caller is also worth adding: it should treat `backIv` as a non-null type without a null check, which shows the annotations are actually picked up.